The payment module's request-options class sits on a base type with unclear single-letter names (t1.g_2, with methods such as a, c_5, i, n). Its overrides return the base type, so chained calls lose the subclass. Its lock override sets a flag directly instead of going through the parent, and clone is typed as Object. I want this class built on Glide's public request-options API. Every override should keep returning GlideRequestOptions and use Glide's real method names, and cloning and locking should behave exactly as Glide defines them. Callers chaining options, and the request manager that stores them, rely on that.

Today GlideRequestOptions extends t1.g_2 and overrides a long run of methods named a, c_5, g, b, i, j, k, l, n, o, p, r, s, w, t, d, e and f. Each one casts the parent's result to GlideRequestOptions but declares the base type t1.a_2 as its return. A caller who writes a chain therefore gets the base type back after the first step and has to cast again. Two members behave differently from the rest. clone is declared to return Object and routes through c_5. i, which is meant to lock the options, writes v = true itself and never calls the parent. Because of that, whatever else the parent does when locking is skipped, and the code depends on a field whose meaning is unclear.

I want the class to extend com.bumptech.glide.request.RequestOptions and override Glide's public methods by their real names, each with GlideRequestOptions as a covariant return. That covers apply, error(int), autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder(int), priority, set, signature, useAnimationPool, skipMemoryCache, decode, diskCacheStrategy and downsample. withOptions stays as a typed wrapper around apply that takes any BaseRequestOptions. clone becomes public GlideRequestOptions clone() and delegates to super.clone(). lock calls super.lock() and then returns this. That way the parent stays responsible for its own lock state, and autoClone, which probably depends on that state, keeps working.

There is an alternative: keep the unclear base and only tighten the return types. I won't do that. The neighbouring builder and manager classes need to speak the same vocabulary. The manager already stores options through r and passes anything that isn't a GlideRequestOptions through withOptions. That only lines up if this class is a real RequestOptions. Narrowing the return types by itself would also leave the lock bypass in place, and I don't want to keep that.

The casts are worth checking. Glide's mutators return the receiver, or a clone when auto-clone is on. clone runs through Object.clone, so the runtime class stays GlideRequestOptions and every cast should hold. Some overrides use raw types: apply(BaseRequestOptions), set(Option, Object) and decode(Class). These should still override the generic parent methods, with unchecked warnings. I should confirm that each signature truly overrides rather than overloads, which means keeping @Override on all of them. lock() in the parent returns the base type, so returning this after super.lock() is what keeps the subtype.

Other classes have to move at the same time. GlideRequestBuilder needs the same renaming (apply, clone, load, addListener, decode and so on), and its lock should also go through the parent. GlideRequestManager needs as, setRequestOptions, asDrawable, asBitmap and load to use glide and context, with asBitmap deferring to super.asBitmap(). The card helper that uses material shape types also moves to the real Material API. Any callers of the old short names in other places still need a look.

A test should pin down several behaviours. First, a chain such as new GlideRequestOptions().override(w, h).placeholder(id).priority(p) must type-check as GlideRequestOptions, and the instance must be that class at runtime. Second, clone() must return a distinct GlideRequestOptions with equal settings. Third, after lock(), further modification should probably fail the way Glide defines, and after autoClone() it should yield a new instance. Finally, withOptions must copy settings from a plain RequestOptions, and GlideRequestManager.setRequestOptions must always end up storing a GlideRequestOptions.